The messages screen crashes or misbehaves in several ways. A notification whose headline is missing or is not in the expected "yyyy MM dd, HH:mm:ss" form can crash the screen: while the list is sorted, during the check that drops entries older than seven days, or while grouping. Swiping a row away deletes only one stored notification, so its siblings with the same text come back on the next refresh. The fragment also keeps receiving bus events after it is destroyed. The screen should tolerate bad headlines, swipes should remove the whole row for good, and a destroyed fragment should stop listening.

Today the messages fragment parses each notification's headline with SimpleDateFormat in three places, and only ParseException is handled. A null headline makes parse throw a NullPointerException, which none of these handlers catch. The seven-day cleanup parses with no handler at all. The newest-first comparator sets both dates inside one try block and then calls obj2Date!!.compareTo(obj1Date). One unparseable headline leaves a date null, and the !! throws inside sortWith. The whole list then fails to show because of a single bad row.

I'll widen the catches to Exception and give each failure a defined value instead of leaving a null to crash later. In the comparator, each side parses on its own and falls back to Date(0), so a bad headline sorts as the oldest. Ordering stays total, and bad items sink to the bottom instead of vanishing. For the cleanup check I want the opposite bias. An unparseable date becomes null, and DateTime(null) means now, so isBefore(now minus 7 days) is false and the row is kept. Deleting data because its date can't be read would be worse than keeping it. The existing null-headline guard on that condition stays as it is.

The swipe handler calls viewModel.delete on the single PromoItem at the swiped position. The list built from the tree's values holds one row per distinct text, though, standing in for every stored notification with that text. Deleting one entity leaves the rest, and the row comes back on the next emission. I'll delete by the row's title through a deleteByText call on the view model instead. That call and the query behind it have to exist on the view model and its repository or DAO, and I still need to check that the title is the same text the grouping keys on. The order stays the same: the store delete first, then adapter.removeItem, with exceptions only logged.

The fragment subscribes to EventBus, probably registering in onCreate, and it never unregisters. A destroyed fragment keeps getting events and stays reachable. I'll add onDestroy to unregister before calling super. The yesterday and history fragments have the same parse and sort pattern and the same missing unregister, and the details activity has the same parse and sort pattern, so they should get matching fixes. The unused ParseException import goes.

Tests should pin these down. A list mixing valid, malformed and null headlines should sort without throwing, with the bad ones last. The cleanup should delete an eight-day-old entry and keep one with an unparseable headline. A swipe should remove every stored notification sharing that text. After the fragment is destroyed, posting an event should no longer reach it.